Opening the QR profile screen can launch the scanner more than once. The scan command is kept in the view state and replayed when the view attaches again, for example after rotation or returning from the scanner. It should fire once per request, so users are not sent back into the scanner unexpectedly.

ViewProfileQr is annotated with AddToEndStrategy, so every openScan call is appended to the Moxy view-state queue and replayed on each view attach. That is fine for state that should persist, but openScan is a one-shot navigation event. After the scanner returns, or after a configuration change, the reattached view gets openScan again and the scanner reopens. The doc comment describes exactly this queue-to-the-end behavior.

I switch the strategy to OneExecutionStateStrategy. The command then still waits for a view that is not attached yet, but it runs only once and is not replayed afterwards. SkipStrategy would drop the call whenever no view is attached, losing a scan request made in that window, so it is the wrong fit. I update the comment to match. BaseMvpView methods probably have their own strategies and still need a look. A test should call openScan, attach the view, detach, reattach, and confirm openScan ran exactly once.